Web pages shown in the app's in-app browser can restyle the status bar and close themselves through the JavaScript bridge, but they have no way to let the user pick a phone number from the device's contacts. Pages that ask for a phone number, such as a form that wants a friend's number, make the user type it by hand. The page should be able to open the contact picker and then read back the chosen number, cleaned of dashes and spaces, or an empty value if nothing has been picked yet.

The bridge the web view registers as "bqr" exposes a few @JavascriptInterface methods. They run on the WebView's JavaScript thread, post any UI work to the activity's UI thread, and do nothing once the activity reference is cleared in onDestroy. Nothing in it launches another activity for a result or holds data for the page to read later.

I'll add a method the page can call to open the picker. It follows the existing pattern: capture the volatile activity into a local, return if it is null, then call startActivityForResult on the UI thread with ACTION_PICK on the phone data URI and request code 8888. The result arrives in the hosting activity, not in the bridge. That activity has to read the number from the returned URI, strip dashes and spaces, and send it back to the bridge through a plain Java setter that is not exposed to JavaScript. It then navigates back to the previous page. I chose a value the page pulls with a getter over calling back into JavaScript with evaluateJavascript. The page only has to read one string, and it avoids building script text from contact data.

The stored number is volatile because the UI thread writes it and the JS thread reads it. It starts as "" and a null from the setter also becomes "", so the page never gets null. Tests should check that the call starts a pick intent for result with code 8888, that the getter returns "" before any pick and the cleaned number after one, and that nothing happens after destroy.